The adapter for order-type items still declares and builds its two preference objects through the old preferences helper type. The rest of the project is moving to a renamed preferences class, so this adapter has to be brought in line. It must keep compiling and behave exactly as before, reading and writing the same stored values when items are shown and selected.

At present `AddressElementViewModelFactory` holds two fields, `bitmapOne` and `bitmapTwo`, both typed as `PreferenceHelper`. The constructor creates each one from `context`. In the selection logic, a local `preferences` variable is taken from `this.bitmapOne`. The preferences class has probably been renamed to `PreferenceStore` in another file. If so, every reference here has to follow, or the adapter stops compiling. The fix is a straight type swap in the two field declarations, the two constructor calls, and the local variable. Nothing else in the class needs to change.

I'm keeping this to a rename and not restructuring anything. The two instances are still built separately from the same context, and I'm not merging them into one. I still need to check that `PreferenceStore` has the same constructor taking a `Context`, and that it has whatever methods this adapter calls later through `preferences` and `bitmapTwo`. Other classes that use `PreferenceHelper` need the same treatment. A test should confirm the adapter builds and that selecting an item reads and stores the same preference values as before.